The screen saver tests skip the real entry points. The Play test calls ScreenSaverManager.onMeditationEntry() directly instead of tapping Play in the news tab. The charging test flips the saver on and off through ScreenSaverManager.onSetScreenSaverOpenStatus() instead of using the Settings switch. The tests should drive these flows the way a user does: open the main screen on the news tab and tap its Play tab, and turn the screen saver off and on in SettingActivity. That way, broken wiring between the UI and the saver fails a test.

Today ScreenSaverJobsTest reaches into ScreenSaverManager. The Play test calls onMeditationEntry() and then checks that SSScreenSaverActivity starts with a from_type of "tab_news". The power test calls onSetScreenSaverOpenStatus(false) or (true) before plugging in. Both tests prove the manager works, but neither proves that a user can reach it. If AmberNewsFragment's Play tab or the Settings report buttons stopped calling through, these tests would still pass. The class comment also claims the application mimics MyApplication.initScreenSaver, and that wording should go.

For the Play entry, I plan to reuse the helper that AmberNewsFragmentTest already has for opening FragmentManagerActivity on the news tab, rather than building the activity and switching tabs by hand. The news tab probably loads content over the network, so I start StubServer first. Opening the main screen may itself start activities. I clear the started-activity queue before clicking ll_play_tab_layout, so the next intent is the one from Play. After that, the existing checks on the class name and the "tab_news" extra pin down that the tab passes the correct origin.

For charging, I build SettingActivity through Robolectric and click tv_close_screen_saver_report_yes to turn the saver off. Judging by the names, "yes" confirms closing and "no" keeps it open. It is worth confirming in SettingActivity that these buttons are visible or reachable without first opening a close dialog. If a confirm dialog has to appear first, the clicks need to go through it. The rest of the test stays the same. With the saver off, plugIn() starts nothing. With it back on, plugIn() opens SSGuideActivity first, and after the guide is answered, the relax prompt.

The test should pin down three things. The Play tab itself produces the saver intent with from_type "tab_news". The Settings controls really toggle what the power receiver sees. The guide-then-prompt order still holds. The new imports are StubServer, FragmentManagerActivity, AmberNewsFragmentTest and SettingActivity. Both tests also need the real layouts to inflate under Robolectric, which may surface setup gaps to fix.